EditManager's accessor and field names don't match what they return. getBrushController() actually returns the VideoSaver and needs a comment to say so. getBrushFilterController() returns the FilterController. getFilterController() returns a PipelineMessenger. Callers in the picture and video containers and presenters keep having to second-guess which object they are getting. The names should say plainly which component each one returns.

Today EditManager keeps a FilterController in a field called brushController and a PipelineMessenger in a field called filterController. getBrushController() returns videoSaver, with a Javadoc saying "despite its name". getBrushFilterController() returns the FilterController, and getFilterController() returns the PipelineMessenger. The release path calls filterController.release(), which is really the messenger. The callers shows the same mix-up: one presenter comments that "messages from the filter controller" are routed to handleMessage, when they actually come from the messenger.

I'll rename each field and getter to its type: filterController/getFilterController for the FilterController, pipelineMessenger/getPipelineMessenger for the messenger, and getVideoSaver for the saver. I'll drop the now-pointless comment. Keeping the old names as deprecated aliases is the obvious alternative, but it's risky here. The name getFilterController changes from returning PipelineMessenger to returning FilterController, so an alias can't be kept for it. The compiler will catch mismatched callers that use a member only one of the types has, but a call such as getFilterController().release() compiles against both FilterController and PipelineMessenger. GpuPictureContainer, GpuImageContainer, BaseEditVideoPresenter and BaseEditPicPresenter all need updating, and any other callers still need a look. Behaviour stays the same, including which object release() is called on. A test should assert that each getter returns the instance of its own type.